Releasing a transmitted SAM file should clear its transmission date and put the application status back to "A". It does not: the transmission day is still stored afterwards, so the record still looks transmitted. Two related defects should be fixed too. A lookup fills the start and end dates from the wrong source fields. Three methods swallow database errors other than a duplicate key, so failed writes look successful. Records must reflect what actually happened, and failures must surface.

In the release path, the update DVO first gets `setTrnmYmd("")` and `setSrilPtntApdcSttsCd("A")`. Only after that do `EHRVOUtil.copySuper` and `VoUtil.copy(inBVO.getApbQldvDVO(), inDVO)` run. When the caller's `apbQldvDVO` carries a `trnmYmd`, as it naturally does for a file that was already transmitted, the copy overwrites the cleared value, and `dao.update` writes the old date back. The fix is to do both copies first and apply the two forced values afterwards, so they always win. Stripping `trnmYmd` from the input instead would be fragile, because any field the copy carries could cause the same problem. The status code is probably at the same risk if the input has one.

Around line 113, every other field of `outDVO` comes from the `getOut...2` getters, such as `getOutIstyCd2` and `getOutRgstNo2`. The start and finish dates, though, come from `getStrtYmd1`/`getFnshYmd1`, which are probably input-side fields and likely empty at that point. I am switching them to `getOutStrtYmd2`/`getOutFnshYmd2` to match the pattern.

Three catch blocks check `errorCode == EHRCommonConsts.SQLDUP` and map that case to `EB00003`, but any other error falls through silently. I am adding a rethrow wrapped in `RuntimeException`, so the transaction fails and callers see the error. The duplicate-key path is unchanged.

The test should insert a row, set its transmission day with `setSrilEdiTrnmYmd`, then call `doRealeseSamFile` with a payload that still includes `trnmYmd`. It should then assert that `COUNT(TRNM_YMD)` for that `ptqlSno` is zero. Whether the DAO stores "" as NULL needs a check, since the count depends on it.